The result type that network calls and view-model LiveData return is named `Result2` in the `platform` package. The name says nothing about what the type is, and the "2" reads like a leftover. It invites confusion with Kotlin's own `Result` every time someone imports it. The type should carry a name that says it is an API call outcome, with its `Success` and `Failure` cases unchanged, and every user of it should follow the new name. That includes the moment tests that cast square-feed responses. Behaviour must not change: this is a naming cleanup only.

Today every caller that handles a backend response imports `platform.Result2` and either casts to `Result2.Success` to reach `value` or checks it with `is`. The moment route tests do this four times on the result of `getSquareFeed`. There they reach into `value.data!!.topicDetailInfo` to find a topic by author uid or topic id, which they then like, comment on or open in `MomentDetailActivity`. Other code uses it the same way: `BaseMomentViewModel` exposes `LiveData<Result2<Any>>` from `addComment`, `requestUpdateLike`, `requestDeleteMoment` and the delete calls, some dialogs and fragments import `Result2.Failure` and `Result2.Success` directly, and small helpers `isSuccess` and `getOrNull` extend `Result2`. The type works fine. The only problem is that the name is opaque and sits awkwardly next to the standard library's `Result`.

I am renaming it to `ApiResult` outright rather than adding a typealias and migrating slowly. A typealias would leave two names for one thing, and the cast-heavy tests would keep compiling against either without anyone noticing. A clean rename forces every reference to move. The nested `Success` and `Failure` keep their names and shapes, so `value` on `Success` and the `data` inside it stay where they are. Each call site changes only in its import and the qualifier.

The rename has to reach everything that mentions the old name: the declaration in `platform`, the moment view models and their tests, the extension helpers in `app.ui.utils`, the red-packet component's `is Result2.Success` check, and the UI files that import the nested classes by name. I probably also need to check for non-Kotlin references, such as proguard rules or reflection by class name, because the compiler will not flag those. Wildcard imports of `platform.*` would themselves still compile, but any `Result2` reference in those files would not, so the compiler flags those too. `getOrNull` must keep treating any failure as null, which its comment already promises.

For tests, no new behaviour needs pinning. The existing moment tests are the check: they publish a moment, fetch the square feed, cast to `ApiResult.Success` and assert on comments, likes, pictures and link text. If they still compile and pass, the rename is complete and behaviour is unchanged. `MomentDetailViewModelTest`'s assertion that `addComment` yields `ApiResult.Success` confirms that the view-model signatures moved too.